This activity, like several others, refers to the list-adapter library and the event-bus library through short, unclear names (a_2, b_2, d_2, and an annotation called l) instead of the libraries' public types. That makes the code hard to read and review, and it ties the screen to names that are not part of any documented API. I want it written against the libraries' real public types so it reads plainly, while the car list, the settlement list and the price-update handling all keep working exactly as they do now.

Right now the activity builds one of two lists. In sale mode it uses BatchCarAdApter, registers R.id.iv_delete as a child-click view, and its child-click listener removes the tapped row from the adapter's own data list in place and then calls notifyDataSetChanged. In settlement mode it uses SettleNewCarBatchAdapter, whose item click opens SettleCarInfoActivity with the tapped NewCarBatchEntity in the "carInfo" extra. A method called onReceiveMsg takes UpdatePriceEntity and is annotated with l(threadMode = ThreadMode.MAIN). Per its own comment, only the sale modes react to price updates. The listener interfaces and the adapter parameter type go by a_2, b_2 and d_2, and what each one stands for can only be inferred from how it is used.

From the call sites the mapping is clear: a_2 is the base quick adapter, b_2 is the item-child-click listener, d_2 is the item-click listener, and l is the event-bus subscribe annotation. The clean fix is to import BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base, and Subscribe from org.greenrobot.eventbus, then use them directly. I don't want to add local aliases or wrappers, because that would keep the unclear names alive.

The method signatures have to match the interfaces exactly. onItemChildClick keeps a raw BaseQuickAdapter parameter and onItemClick keeps BaseQuickAdapter<?, ?>, as they have now. The existing casts on getData().get(position) and the in-place remove stay as they are. The annotation matters most. EventBus probably finds onReceiveMsg only through @Subscribe on a public method, and the threadMode has to stay MAIN because the handler updates views.

The same pattern appears in other activities, such as the receive-car list, the PDF search screen and car supervision, along with similar RxJava, refresh-layout and permission code. Those need the same treatment so the names are consistent across the project. Tests should pin down three things. Deleting a row in sale mode drops exactly that entry and refreshes the list. Tapping a settlement row starts SettleCarInfoActivity with the matching carInfo. Posting an UpdatePriceEntity still reaches onReceiveMsg on the main thread.